In the coin packages screen, the lambda parameter that stands for the adapter when coin packages are pushed into it is named `a`. That name says nothing about what it holds and makes the line hard to read. It should be renamed to something descriptive, and behaviour must not change.

When `viewModel.packages` is set, this code filters the packs down to those whose `type` equals `ProductType.COIN.value`. It wraps them in an `ArrayList` and hands them to `CoinPackAdapter.replaceCoins` together with the unwrapped adapter. Nothing is broken. The only problem is that the nested `let` binds the adapter as `a`, a single letter that sits next to `packs` and `coins` and forces the reader to trace it back to `adapter`.

I'll rename it to `packAdapter`. That name is descriptive and doesn't shadow the `adapter` property, which plain `it` or reusing `adapter` would risk or blur. It's a purely local rename inside one lambda, so the filter, the null-safety via `?.let`, and the call to `replaceCoins` all stay as they are. Nothing else needs to change. No new test is required beyond the existing behaviour that only coin-type packages reach the adapter.